Several static fields on GameCanvas have vague names. For example, `flags` really holds per-map state and `counter` holds the current map index. That makes tests such as the purchase tests hard to read. The fields need names that say what they hold, and the tests must keep compiling and passing.

GameCanvas is getting a naming pass. Its fields are being renamed to match what they do. `flags` becomes `mapStates`, `counter` becomes `mapIndex`, `animTimer2` becomes `invincibleTimer`, and some methods such as `startLoadDialog` and `refreshUnits` get clearer names too. PurchaseTest still writes `GameCanvas.flags[n]` and `GameCanvas.counter` to set up the death and third-area scenarios, so it will stop compiling. Its two setups, for map 1 and map 2, have to use the new names with the same values: the map's state at 0, the map index pointing at it, and `screenState` 22.

This is only a rename. The tests should keep checking what they check now: a paid revive, a "no" that ends the game, and offer five whose cancel returns to level select. Nothing in the behaviour should move. StageTest and Actor need the same treatment. The project probably has other callers of the old names that still need a look, so I'll compile everything and run the full test suite to confirm nothing else shifted.